Several fields in GameScreen have names that describe the wrong thing, and this makes the code hard to follow. The stage selector reads its rectangles from fields called tileMap and collisionMap. The game-over choice menu keeps its labels in pathNodes and its cursor in scrollX. The screen flash keeps its frame counter in activeTurn and its length in flashAlpha. Readers who trust these names misread the update gating and the flash timing. Rename the fields so each name says what it holds. Behaviour must not change, and the tests that drive the choice cursor must keep working.

GameScreen has six fields whose names do not match how they are used. paintSelector draws each entry of tileMap as a black rectangle and then draws the same rectangle in colour, inset by 2 px on each side. It then draws every entry of collisionMap in 0xffd654. So tileMap holds the selectable region rectangles, and collisionMap holds the legend swatches. Neither has anything to do with tiles or collision. initChoices fills pathNodes with the menu label indices 6 and 7. paintChoices draws GameStrings.menuLabels for each of them, and handleChoiceKey moves scrollX up and down with wraparound. These are plainly choice labels and a choice cursor, not a path or a scroll offset.

The flash pair is the worst case, because the wrong names cause real misreading. activeTurn is -1 when idle. Case -25 sets it to 0, and drawFlash increments it each draw until it reaches flashAlpha or the end of the colour pattern. At that point drawFlash sets it back to -1. So it is a frame counter. flashAlpha is a frame count compared against that counter, not an alpha. The existing comments already say "frame" and "length", while the code says "turn" and "alpha". updateTurn, the non-player update loop, the sprite visibility check and the frame-skip gate all test activeTurn. Because of that name, the flash looks like some turn-based mechanic when it is only a flash.

I want a pure rename: regionRects, legendRects, choiceCursor, choiceLabels, flashFrame and flashLength. I am keeping flashColors, which already fits. I am also keeping updateTurn's method name for now. Renaming methods widens the change, and the field is the part that misleads. A rename is the right tool here rather than extracting helpers or wrapping the flash in its own class. Every use reads and writes these fields directly, and restructuring would put the "no behaviour change" promise at risk. Comments that mention the old names need the same update. These are the frame-skip note that says "flashAlpha above 31" and the handleChoiceKey note about waiting until initChoices has filled pathNodes.

The fields are public, so anything outside GameScreen that touches them breaks at compile time. That is good: the compiler lists every caller. FightJobsTest spins on GameCanvas.gameWorld.scrollX to move the game-over cursor to index 0 or 1, so it must switch to choiceCursor. I still need to search the rest of the project for other references to these six names, including any reflection or string-based access, which the compiler would not catch.

Edge cases are purely about exact preservation. The comparisons must keep their forms: flashFrame < 0, flashFrame > -1, flashFrame <= -1, flashFrame >= 0 combined with flashLength <= 31, and flashLength > 31 in the frame-skip gate. The pre-increment in drawFlash must also stay, since frame 0 is never shown and the comment relies on that. The choice cursor's wrap logic at 0 and at length - 1 stays identical. So does the null guard on the label array before initChoices runs. The declared defaults stay as they are: -1 and 100 for the flash, 0 for the cursor.

For tests, the existing game-over test is the main guard. It must still drive the cursor to 0 with UP and to 1 with DOWN, confirm with fire, and reach retry and main menu. It would also help to pin down the flash. After the -25 trigger, flashFrame should count up through the pattern and return to -1 on the draw after frame 30, with the default length of 100. While it runs, respawn and collision resolution should stay suppressed.